When the file appender is closed or reconfigured, log events still queued in the async appender get lost instead of reaching the log file. The rolling file appender also ignores the configured appender threshold. Queued events should be flushed on close, and the threshold should apply to file output.

Right now closeFileAppender detaches every appender from mAsyncAppender before it calls close(). The idea was that the rolling appender is closed on its own afterwards. But the async appender's close() is where its dispatcher drains the buffered events into the attached appenders. With nothing attached, that drain has no target, so anything still in the queue disappears. I'll call close() first and only then removeAllAppenders(), so the rolling appender still receives the queued events before it is closed separately. Calling close() is probably enough to flush. A test should log a burst of messages, close the file appender right away, and check that all of them are in the file.

Separately, when the RollingFileAppender is built, it gets max backups and max file size but no threshold. So mAppenderThreshold never limits what goes to the file. I'll set it through MotiveLevel.toLevel(mAppenderThreshold) so custom level names resolve correctly. I still need to check how mAppenderThreshold is set and what its default is, so that a null or unknown value maps to a sensible level. A test should set a threshold and confirm that lower-level events are kept out of the file.